The home list screen gets stuck or crashes when the server answers badly. If the home data request fails, or comes back with no data, the pull-to-refresh spinner keeps running. The "retry" on the network-error view does nothing when tapped. A goods reply with a missing list crashes the screen. A load-more reply with a missing list leaves the footer loading forever. A missing-data answer should be treated like a failed request: stop the spinner, show the error view, and make retry reload. A missing load-more page should end the list, as an empty page already does.

The fragment has several callbacks with the same weakness: they handle only the happy path. In the first callback, the branch that shows `mProgressLayout.showNetError` passes a click listener whose `onClick` is empty, and nothing ends the refresh. Its `onError` logs the failure and either ignores a cancelled call or shows the same dead error view, again without ending the refresh. In the home data `onResponse`, the comment says it outright: a null `getData()` changes nothing and leaves the indicator running. The entity itself is not null-checked either.

My plan is to make every exit end the refresh. I'll call `setRefreshComplete()` in the error branch. In `onError` I'll call it before the cancel check, so a cancelled call also stops the spinner even though it shows no error view. Both error listeners will call `mRecyclerView.refresh()`, so retry actually reloads. For the home data reply, I'll check both the entity and its data. If either is missing, I'll route to `onError(null, null)` rather than copy the error handling, so there is one place that decides what a failure looks like. That call passes a null `Call` and a null exception. The `onError` I'm editing above calls `call.isCanceled()`, so I need to check that the `onError` this home data callback actually reaches copes with null arguments. If it doesn't, this route would crash instead of showing the error view.

The goods parse clears `datas` and then calls `addAll(goodEntity.getData())`, which throws on a null list. I'll guard the add. With a null list, `datas` ends up empty and the adapter still gets `setDatas`, so the screen shows an empty list rather than crashing. Other screens probably need the same guard, and memory suggests MemberFrag does the same `addAll`, so those still need a look.

The load-more branch nests a null check around two size checks. With a null list, neither `loadMoreComplete()` nor `setNoMore(true)` runs, so the footer hangs. I'll flatten it into a single condition. A non-empty page appends, notifies whichever adapter matches `flag`, and completes the load. Anything else, empty or null, calls `setNoMore(true)` and decrements `pageNum`, so the last real page stays current, as the existing comment intends. `showContent()` still runs afterwards for every 200 reply.

Tests should pin several things down. A home data reply with null data, and one with a null entity, must stop the refresh and show the error view. Tapping retry on that view must start a refresh. A failed or cancelled request must end the refresh. A goods reply with null data must leave `datas` empty without an exception. A load-more reply with null data must behave exactly like an empty one: no-more is set and `pageNum` steps back by one.